The page size of 10 is written out as a bare literal wherever the app builds a paging request, including the wallet's transaction fetch and the list data sources. Changing page size means hunting down every copy, and copies can drift. The page size should be defined once and shared everywhere.

In the wallet view model, the transaction load builds `PaggingRequest(1,10)` with fixed arguments, so it always requests just the first page. The paging data sources for offers, notifications, live and upcoming matches, joined questions and matches, player cards, card portfolio and transactions each pass their own literal 10 as the page size. Nothing ties these together. I want one named value, `AppConstant.DEFAULT_PAGE_LIMIT`, that every call site reads. I will probably define it as 10 so request sizes do not change now. A named constant is better than a default parameter on `PaggingRequest` because it keeps each call site explicit about what it asks for.

The wallet call still asks only for page 1. Only the size becomes shared. Several comments mention "10" directly, such as "Pages hold 10 questions each". Those need a look so they do not go stale if the constant changes. I should also check the other changed files for any remaining literal page sizes. A test should confirm that each use case gets a `PaggingRequest` whose page size equals the constant.